The doc comments in LikeListFragment refer to the GetLikeListener$View callbacks as J1 and i, names that match nothing a reader can find in the class. They should name the actual callbacks (setLikeAdapter and showError) so the ordering note about loading is understandable.

The class comment on LikeListFragment says the adapter arrives through J1 and errors through i. The note on the presenter field says J1 may be called only after the presenter has been asked to load. The methods that implement GetLikeListener$View are setLikeAdapter and showError, so those one- and two-letter names probably do not resolve to anything the reader can look up. That leaves the ordering constraint hard to follow. Related classes use the same kind of short names in their comments: CreatePostActivity$2, FindConnectFragment, PostPresenter, MyConnectExceptFragment and SearchPagesFragment. I am bringing all of them in line together so the wording stays consistent.

The fix is to the text only. I swap J1 for setLikeAdapter and i for showError, and I keep the meaning exactly as it is, including the rule that the adapter callback comes only after loading is requested. No code behaviour changes, so no test is needed. It is still worth checking that the names I use match the interface methods as they are actually declared.